When the launcher relaunches itself in-process (not via a launch script), the new process fails because the old process still holds the configuration file lock, so it reports that another instance is using the configuration. A relaunch should start cleanly with the same configuration.

At startup the launcher takes a tryLock on a ".lock" file next to the configuration file and keeps it in the fileLock field. Nothing releases it, so it lasts as long as the process does. If tryLock returns null, it logs "Another instance is using configuration file" and stops. On relaunch there are two paths. When launchrc is set, the process simply calls System.exit with EXIT_RELAUNCH and an outside script restarts it, so the lock goes away when the process dies. Otherwise relaunchJava starts the new JVM while the current one is still alive and holding the lock. The child's tryLock then probably returns null and it refuses to run.

My fix is to release fileLock just before relaunchJava in the non-launchrc branch. If release throws an IOException, I ignore it, because the relaunch should still be attempted. I leave the launchrc path alone. I also update the comment where the lock is taken so it no longer says the lock is never released. Between the release and the child starting, another instance could grab the lock. I accept that small window. A test should check that a relaunch through relaunchJava can acquire the lock, and that a second, independent instance still cannot.